The preference accessors in PreferenceUtils carry a stray "2" suffix, as in putString2, getLong2 and remove2. That reads like a leftover and makes callers guess which name is current. I want the helpers to use the plain names that match SharedPreferences (putString, getInt, remove and so on). Behavior, defaults and storage must stay exactly the same, and every caller and test must keep compiling.

PreferenceUtils holds thin static wrappers over getPrefs(). The put/remove methods call edit() and then apply(). The getters return defaults of 0, "" or false. The wrapper names are putString2, getInt2, remove2, putLong2, getString2, putBoolean2, getBoolean2, getLong2 and putInt2. The suffix is unclear, and nothing in the methods explains it. I'll rename each one to its unsuffixed form and leave the bodies alone. The simplest option is to drop the suffix in place. Keeping deprecated "2" aliases next to the new names would just keep the confusion going. Other parts of the class, such as clear() and the stream-related code, stay untouched.

Before renaming I need to check that PreferenceUtils has no existing methods with these plain names and the same parameter types, or the new names would clash. The list of names above is my reading of what is there now. The callers also have to move over. PrefsManager delegates putLong, getLong, getString and putString. SongInteractionNewsFragmentTest asserts on getLong2("song_shown_count_33"). I still need a project-wide search for other callers of any "2" method, including reflection or string references. No new test is needed, because behavior doesn't change. A clean build plus the existing tests passing, with that assertion now calling getLong, is enough to confirm the rename.